Some screens need to show a date with the time to the minute, in a chosen time zone. The date part should follow the same site-specific order as the app's existing date labels: month first for US users, day first for EU users, and year first for everyone else. Today no shared helper produces this, so each screen would have to build the format itself.

CalendarUtil already formats dates through getDateByMillis, which takes a zone, a time in millis and a SimpleDateFormat. The date labels elsewhere in the app order the fields by site. Nothing yet gives a minute-precision string with that same ordering. I'll add a @JvmStatic function that takes a nullable TimeZone, the site string and the millis. It picks "MM/dd/yyyy HH:mm" for "us", "dd/MM/yyyy HH:mm" for "eu" and "yyyy-MM-dd HH:mm" for anything else, including null. Then it hands off to getDateByMillis. That way zone handling, including a null zone, stays in one place instead of being copied. Building a new SimpleDateFormat on each call avoids sharing one non-thread-safe instance.

The time uses HH, so it is always 24-hour, even for "us". Locale.getDefault() could affect the digits, which is worth keeping in mind. Callers in other screens still need a look. A test should pin down all three orders for a fixed instant and zone, and should check that an unknown or null site falls back to the ISO-like order.